The job20 test in PumpToolTest builds the PumpTabController screen for pump id 1 by hand, switches to tab 4, and idles. Other tests in the class already share a helper for this. The test should open the screen the same way, so that the setup has one owner and cannot drift.

Right now job20_resultsFollowAModelChosenOrClearedWhileTheScreenWasAway does its own setup. It builds the activity with an Intent carrying "_id" 1L, calls setup(), sets pump.tabHost to tab 4, and then calls idle(). After that it writes "selected_pump_model" through DatabaseAccess, runs pause().resume() on the screen, and checks that mainLayout is visible. The class probably already has an onTab(int) helper that does the same steps and returns the ActivityController. Keeping a hand-written copy here means two places to update if the launch extras or the idling ever change.

I will have the test call onTab(4) and take pump from screen.get(). Before that I need to confirm that onTab really uses _id 1 and idles after switching tabs. The database write uses pump id 1, so a different id would break the check. What the test asserts stays the same: after a pause and resume, the screen shows the results for a model chosen while it was away.